The memory list fragment no longer fits the shared list-fragment base class or the two-button confirmation dialog helper it uses. It still configures itself and loads pages through setter and getter calls, and it overrides a loading method the base class no longer declares. It also calls the delete confirmation with outdated argument names. The fragment should build and behave exactly as before: paged loading by cursor, the empty tip, the background colour, no auto-refresh, deletion with confirmation, and clearing the list. Callers and users of the memory screen should see no difference.

Today the fragment configures its ListConfig through setItemLayout, setBackgroundColor, setAutoRefresh and setEmptyTips. It loads data by overriding request(disableLoading), reads the cursor with getKeyword(), and stores the next cursor with setPageTag. The list base class now declares requestData as its loading hook and exposes itemLayoutId, backgroundColor, autoRefresh, emptyTips, keyword and pageTag as properties. I'll move the fragment onto those names and leave the loading logic alone. That logic takes the group branch when the mode is null, calls addMemories or AiUserDetail with ai_user_id and cursor, stores next_cursor or an empty string, and passes memory_list to onDataLoaded.

The colour needs care. I'll write 0xFFF7F7F8L so it is plainly a Long literal, which is what I take the backgroundColor property to hold. The value is already too large for a signed Int, so this changes no value. It only makes the type explicit where a property assignment is stricter than a setter overload would be. clearList keeps resetting the keyword to "" before passing an empty list to onDataLoaded. Because the next request sends keyword as the cursor, the comment on clearList stays true.

On the dialog, the confirmation moves to showTwoButtonDialog with content for the message and callback for the confirm action. The cancel and confirm texts and cancelable = true stay as they are. The old call passed hideTitle = true, and the new call has no such argument. I still need to check that showTwoButtonDialog shows no title when none is given, or the prompt gains an empty header. The callback may hand over a null DialogBuilder, so deleteMemory takes DialogBuilder?. I need to read its body, past the updateMemoryStatus call, and make every use of builder null-aware rather than asserting it non-null. A crash on confirm would be worse than the compile error I am fixing.

This is one of several coordinated adjustments. AiUserInfoFragment moves showInputDialog to activity, beforeText and callback, and drops cancelable. The binding bases rename fields such as llNickname, tvSexDesc, tvWhoAmIDesc, ivTips and etEdit. Any other subclass of the list base class or caller of the dialog helpers probably needs the same treatment, so I'll search for remaining overrides of request and for the old setter names before I finish.

A test should pin down several behaviours. pageTag becomes the next_cursor from either endpoint, or "" when it is null. The current keyword is sent as the cursor. A null arguments bundle still takes the group branch. clearList empties both the keyword and the list. Confirming the dialog deletes through status 1 with is_aggravated false and removes the row only on success, including when the callback passes a null builder. The fragment's config should end up with the memory item layout, the F7F7F8 background, auto-refresh off and the memory_empty tip.